The round avatar colour in the message screen comes out wrong for many user ids. Its blue channel is built from a three-digit number and often goes past 255, which probably corrupts the green channel too. Every channel should stay in range, and the same user should get the same colour here as in the comment screen.

Right now `red` and `green` are two-digit numbers from `chars`, times two plus 50, so they stay at or below 248. `blue` joins three digits (`chars[4] + chars[0] + chars[3]`), so it can reach 999 * 2 + 50 = 2048. `Color.argb` expects each channel from 0 to 255. As far as I know it packs the channels by bit shifting without checking their range, so a larger `blue` probably spills into the green bits and gives a wrong colour. The comment screen builds the same value and is getting `& 0xFF` on blue. I'm applying the same mask here rather than clamping to 255 or changing the formula, so both screens give one user the same colour.

A test should use an id whose digits push blue above 255 and check two things: each channel stays within 0–255, and this screen and the comment screen give the same colour. Taking the comment screen's example "123456789", blue becomes 596 * 2 + 50 = 1242, and 1242 & 0xFF = 218. I still need to confirm that `chars` here is filled with the same reversed tail as the comment screen uses.